The story recording screen repeats the same literals in several places. The "'ITOLD'_yyyyMMdd_HHmmss" date pattern appears twice, once for file names and once for story IDs. The all-zero GUID is spelled out inside the "MySpeak_" playlist ID. If either value changes in one spot, the copies drift apart. The screen should use the shared definitions the other collect screens rely on, and behaviour should stay the same.

Right now createFileName and getStoryId each build a SimpleDateFormat with their own copy of the "'ITOLD'_yyyyMMdd_HHmmss" pattern. createFileName also stores the result in a local before returning it. After the story is saved, the navigation to MyStoryActivity builds the playlist ID from the hard-coded string "MySpeak_00000000-0000-0000-0000-000000000000". UploadPictureActivity already builds its file names and story IDs from DATA_HEADER, so I'll use that constant here too instead of adding a new one in this class. The playlist ID becomes "MySpeak_" plus DEFAULT_CATEGORY_ID.

Both substitutions only hold if DATA_HEADER is exactly "'ITOLD'_yyyyMMdd_HHmmss" and DEFAULT_CATEGORY_ID is exactly the all-zero GUID. Their definitions probably sit in a shared base class or constants holder that this activity can reach, and I still need to check both values before relying on them. If either differs, file names, story IDs or the My Speak playlist lookup would quietly change. The @SuppressLint annotations stay on both methods because the formatter is still built without a locale. A test should check that createFileName and getStoryId still give "ITOLD_" plus a 15-character timestamp for a fixed time. It should also check that the playlist ID string is unchanged.